Three names in the main activity make its firmware and mode checks hard to follow. The counter for left/right mode mismatches is named as if it counted firmware retries. The field holding the downloaded firmware-info response body has a name that suggests a search result. The local that holds the "Select Device" preference has an unclear name. Anyone reading the update logic is likely to misread what is being counted or compared. Please rename these so each name says what it holds, without changing any behaviour of the checks or dialogs.

Right now the counter that gates `showHubToAudioDialog` is `firmwareRetryAttempts`. It only goes up in the branch that handles mismatched left and right modes. The dialog appears once the count is greater than 2. Nothing about it concerns firmware or retries, and it sits next to `firmwareCheckAttempts`, which really does gate the online firmware check. The two look like siblings, and it is easy to mix them up. `mSearchGoogleData` holds the raw body that `fetchFirmwareInfo`'s `onResponse` stores. Later it is passed to `isFirmwareOutdated` and checked for non-zero length, so it is firmware JSON, not search data. The local `isIOF` is just the int read from the "Select Device" key, defaulting to 1, and then compared against 1 to choose the minimum version.

I'll rename the three to `modeMismatchCount`, `firmwareJson` and `selectedDevice`. A pure rename is the right scope here. The comments already describe the thresholds and the behaviour of `isFirmwareOutdated`, so the only gap is that the identifiers disagree with them. Restructuring the checks would mix a readability fix with behaviour changes that need their own review. The comparisons `> 2`, the increment placement, the `length() > 0` guard and the `== 1` device test all stay exactly as they are.

The two fields are private, so no other file can reference them. I still need to catch every use inside this file. That includes the assignment inside the anonymous `Callback` in `fetchFirmwareInfo`, which reaches the outer field, and both reads in the firmware-check block. I'll also search the file for any leftover mention of the old names, including in comments or log strings, so nothing points at a name that no longer exists. The local `isIOF` is used only in its declaration and the following `if`. The initial values, 0 and "", carry over unchanged.

A test should confirm nothing moved. Feed mismatched modes repeatedly, and the hub-to-audio dialog should appear on the same report as before. With an empty stored body, the online check should be skipped regardless of `firmwareCheckAttempts`. With a non-empty body and more than two attempts, `isFirmwareOutdated` should be consulted as before. The device 1 versus other-selection version thresholds should behave the same.